When the photo picker's background scan of image folders fails, for example on an empty DATA blob, the UI never gets its completion message and the cursor is left open. Even on failure the UI should be told the scan is over, and cursors should always be closed.

Today the background thread in PhotoPickerActivity loops over each cursor, reads the DATA blob, and drops its last byte before decoding it into dirAllStrArr. An empty blob gives a negative length, so the String constructor throws. That skips cursor.close() and the final mHandler.sendMessage, and the outer catch only prints the stack trace. The cursor leaks, and whatever the handler does on completion never runs. If the UI waits on that message, it probably sits in its loading state forever.

I wrap each cursor's loop in try/finally so close always runs. I also send the handler message from the catch block too, so the UI hears the scan has ended even when the scan throws, with whatever entries were gathered before the failure. I'm deliberately not fixing the length arithmetic here. A test should feed an empty blob and check that the cursor is closed and exactly one message is delivered.